The radio service misbehaves around pauses and audio focus. A user who pauses the broadcast gets a "Reconnecting..." toast and a restarted stream after a while, as if the stream had dropped. A permanent focus loss, for example another app taking over audio, leaves the radio playing. A focus gain or duck that arrives before any stream exists can crash. A paused player is never released when play resumes. After a reconnect, more than one watchdog can count at once. The position updater keeps running after the service is destroyed. Pauses should stay paused, and the service should clean up after itself.

The service runs a watchdog on `connectiveHandler` that starts checking 26 s after each preparation and reconnects after enough stalled checks in a row. The only thing that keeps it quiet is `audioShiftedFocus`, and today that flag is set only on a transient focus loss. The pause action in the receiver calls `stopPlayback` and shows "Broadcast paused." but leaves the flag false. The watchdog then reads the pause as a stall and reconnects. The fix is to set the flag in the pause branch as well, right after stopping playback. `playStream` and focus gain already clear it, so resuming turns the watchdog back on. I will update the field's comment to say the flag is set on any pause, not only on focus loss.

Focus handling has three gaps. `AUDIOFOCUS_LOSS` has no case, so a permanent loss does nothing. I will let it fall through to the transient branch, which sends `EVENT_PAUSE_RADIO` and sets the flag. The alternative is to abandon focus or stop the service on a permanent loss, but that is a bigger behaviour change. Pausing the same way is consistent. Play probably goes through the path that asks for focus again, but that still needs a look. `AUDIOFOCUS_GAIN` and the duck case call `setVolume` on `broadcastPlayer` with no null check. A focus callback can arrive before any stream is built, so both need a guard. Gain should still send `EVENT_CONTINUE_PLAY` even when there is no player.

Both play paths, `playStream` and the one that switches commercial mode on, release the old player only if `isPlaying()`. A paused player fails that test. It is replaced without ever being released, so each pause and resume leaks a native player. The condition should be just non-null. Since every call builds a new player anyway, releasing unconditionally costs nothing. That makes one more thing true: `onDestroy` releases the player but keeps the reference, so a later play path would call `release` on an already released instance. I will set `broadcastPlayer` to null after releasing it in `onDestroy`.

The watchdog is installed by creating a fresh `connectiveHandler` on each preparation. The runnables posted on the previous handler stay queued on the main looper and keep rescheduling. After a reconnect, two or more watchdogs count in parallel, and an old one can fire a reconnect too early. Before creating the new handler, I will call `removeCallbacksAndMessages(null)` on the old one, so only one watchdog is live at a time. The duration updater is in a similar state: it lives in a local final handler that reschedules every 1000 ms, forever. I will keep that handler in a field, `durationHandler`, and clear it in `onDestroy` next to the `connectiveHandler` cleanup. Then the comment can say the updater runs until the service is destroyed, not for the life of the process.

Edge cases: a duck that arrives before the stream is ready must neither crash nor pause anything. The pause branch sets the flag only when a player was actually playing and got stopped, which is correct, because nothing else is paused. The permanent-loss case reuses the pause broadcast, so it shows the same toast.

Tests should pin down the following. After a pause broadcast, idling 50 s on the main looper produces no "Reconnecting..." toast. In the focus test, a duck before the player exists does not crash. After a transient loss followed by a gain, the paused MediaPlayer ends in the END state. `AUDIOFOCUS_LOSS` stops playback. After a stall reconnect, stopping the new stream and idling 25 s shows no further reconnect toast, which proves that only the new watchdog is counting.